Every caller of PreferenceService.getValue has to cast the result by hand, for example to Color for the RPL status colours. The preference keys should give back correctly typed values with no casts, so a type mismatch shows up at compile time rather than as a runtime ClassCastException.

In RplAssociationControllerImpl, setColors reads five preferences: CLOSED_RPL_COLOR, INVALID_RPL_COLOR, PENDING_RPL_COLOR, PREPROCESSED_RPL_COLOR and PROCESSED_RPL_COLOR. It casts each result to Color before assigning it to its field. The casts exist because getValue has returned an untyped value until now. With getValue inferring its return type from the key, the casts are redundant noise. They would also hide a wrong key type until runtime. I drop them here and at the matching call sites in the other controllers (list, flight plan data, ignored errors, AORO warnings, submission catalogue, reprocessor), though the (boolean) cast on USE_FROZEN_DATE in the reprocessor stays.

I keep getValue and the key names as they are, so the values read stay the same and only the static typing changes. One edge case: if any of these keys is not actually declared as a Color preference, compilation now fails. That is the point, but each key's declared type still needs a look. The Color import is probably still needed for the field declarations. A test should confirm that setColors still fills all five fields with the stored colours.